Once a property section has shown a read-only element, such as an ExtensionEnd, its name field and the other text fields stay locked. They stay locked after the user selects an ordinary, editable element in the same section. The user then cannot rename or edit that next element until the view is rebuilt. The fields should follow the read-only state of whatever element is currently shown.

Today the association section's refresh only ever calls setEditable(false), on the name, alias, role and multiplicity text fields and on the type combo, when isReadOnly() is true. Nothing turns editable back on. Sections are reused across selections, so one read-only input leaves the widgets locked for every later input. GeneralPropertySection.setInput has the same one-way logic for nameText and aliasText. I'll fix both the same way: compute editable = !isReadOnly() and pass it to every text field each time. The null check on the alias field has to stay.

The type combo is different. I'll keep setting it non-editable only in read-only mode. I haven't confirmed whether it is meant to be editable in the normal case, so forcing it to true could change how it behaves. The checkboxes are still left alone, because setNavigability and setAssociationType reset them. A test should show an ExtensionEnd in the general section and check that the name field is not editable. It should then switch the input to an ordinary element, refresh, and check that the field is editable again.